The two bound method references, the no-argument one used as a Function0 and the one-argument one used as a Function1, each carry their own copy of the same logic. Both look up a method by name and parameter count on the owner class, cache it, call it on the bound receiver, and unwrap what the method throws. A fix to one can silently miss the other. I want a single shared place for that behaviour, with both references behaving exactly as they do now: same results, same exceptions, same messages and the same kind field.

Today FunctionReference extends FunctionReferenceImpl. It holds its own kind field and a transient cached Method. Its target() scans owner.getMethods() for the first method with the right name and one parameter, and throws IllegalStateException "No method X on Owner" if none matches. invoke calls that method on getBoundReceiver(). An InvocationTargetException is unwrapped to its RuntimeException or Error cause, or wrapped in a RuntimeException otherwise, and IllegalAccessException becomes IllegalStateException. MethodReference in app.reflect repeats all of this with zero parameters, a "()" in the message, and a void-to-Unit mapping.

I am pulling the common part into an abstract BoundMethodReference on top of u7.i_2. It holds kind, the cache, target(parameterCount) and a varargs invokeBound. A shared base fits better than a static helper because the cache and kind are per-instance state, and both classes already need the same constructor chain. FunctionReference's invoke then just calls invokeBound(argument). Because the argument's static type is Object, it is wrapped into a one-element array even when it is null or itself an array, so the lookup still counts one parameter. The message keeps "()" only for zero parameters, which matches both old texts. MethodReference keeps its Unit mapping by reading target(0).getReturnType().

One real shift is that FunctionReference's parent moves from FunctionReferenceImpl to u7.i_2. Whatever casts or checks its type probably needs a look. Tests should pin that invoke returns the method's result and rethrows a runtime exception unchanged. They should also check the "No method" message for each arity, that a void no-argument method gives Unit, and that kind survives construction.